Message screens, login and several list adapters repeat the same raw strings for intent extras, broadcast action names, shared-preference keys, the app package id and the default sender name. The sender and receiver of each value have to spell it identically. A typo, such as "room" versus "rooms" or a slightly different push action name, compiles fine and fails quietly: the room is null, or a push never reaches the open chat. Each of these keys and names should have a single definition that every caller uses, so a mismatch cannot happen and a rename happens in one place.

Today `MessageRoomActivity.startActivity` puts the chat room under the literal "room", and `onCreate` reads it back under the same literal. The comment there already warns that every later room id lookup depends on that extra, and that `onResume` throws without it. The broadcast receiver checks `intent.action` against "pushNotificationRoomMessage", and `onResume` registers an `IntentFilter` with that string typed again. `handlePushNotification` pulls a `RoomMessage` from "message" with `!!`. Nothing ties these copies together. `MessageActivity` has the same pattern with "user_id", "pushNotificationMessage" and "message". Elsewhere, "com.priretor.blk" is passed to `getIdentifier` in several adapters and fragments, and preference keys like "notification" and "user_key" are inlined.

The project already has a `Constants` helper. `Constants.General.PROFILE_IMAGE_PATH` is used in `ChatsAdapter`, so I'll group the new names there by purpose: bundle keys, notification actions, shared-preference keys and general values such as the app id, app name and language code. That beats per-class `companion object` constants. The broadcast action is shared between an activity and whatever posts the local broadcast, and a companion constant would still leave the sender free to type its own literal. I won't use `BuildConfig.APPLICATION_ID` for the `getIdentifier` package either. The drawables live in the app package, and a build-variant suffix could change that id, so a fixed constant keeps today's behaviour.

The main edge case is value drift. The constants should probably keep exactly the current string values. Anything still using a literal, most likely the messaging service that posts these broadcasts and already-saved preferences under "user_key" or "notification", would otherwise silently stop matching. So I need to check the code that sends "pushNotificationRoomMessage" and "pushNotificationMessage" and make it use the same constants. I'll also search for any remaining "room", "message" or "user_id" extras. The comments that quote key names should refer to the constants instead.

A test should start `MessageRoomActivity` through `startActivity` and confirm `viewModel.chatRoom` is populated. It should also send a local broadcast with the room-message action and a `RoomMessage` extra and confirm it reaches `addOwnMessage`. The same checks apply to `MessageActivity`, and saved users and notification flags should still be read back under the existing keys.